ItemViewModel and the other screen view models keep their UI state in f1_2, a holder whose name says nothing and whose update method is the one-letter k. The state should live in the standard coroutines state flow instead, so collectors and readers work with a familiar, documented type.

Right now ItemViewModel exposes uiState as an f1_2<ItemUiState>, seeded with an ItemUiState holding two nulls, next to a TaskRunner built on the view model scope. Elsewhere f1_2 is used through getValue and a compare-and-set-style k, as in ResourceViewModel's update loop, so it behaves like a mutable state flow under an unclear name. I am swapping the field's type to MutableStateFlow and building it with StateFlowKt.MutableStateFlow, keeping the same initial state. I am not wrapping or subclassing f1_2, because a thin alias would keep the unclear type around.

This has to happen together across the view models (Collection, TitleEditor, Overview, Choice, Detail, Editor, RelatedItems, Invitation, Resource, Search), and k callers become compareAndSet. Consumers such as StateActionLambda case 13 and any UI collecting uiState probably need a look so they compile against MutableStateFlow. A test should pin the initial value as ItemUiState(null, null).